The helper that turns an enum-like int code into its zero-based position is named `toIndex`. That name does not say it returns an ordinal, so callers switching on it are hard to read. The helper should be renamed `ordinalOf` everywhere it is called, including this menu item, with behaviour unchanged.

In BrowseShowMenuItem, `showType` goes through `ArrayFactory.toIndex` twice. The first result picks the title string: case 0 is `context_menu_browse_show`, and only indices 0 to 3 have titles. The second result is looked up in `ShowTypeIconMap.indexMap` to pick an icon: a mapped value of 4 gives the audiobook icon, and any other value falls back to the podcasts icon. The comments already talk about indices, but "toIndex" does not say it is an ordinal conversion. I am renaming the helper rather than wrapping it, so that no second entry point remains.

Both call sites here change to `ordinalOf`. So do the calls in TipBoxShownEvent, ScrollCardTypeGroups, StateCombiner3, ConfigModel, ConnectableUpdatePair (including its doc comment), CompletableActionMapper, PlayedStateListener and others. Any remaining `toIndex` reference will fail to compile, which helps find missed callers. The switch cases and fallbacks stay the same. A test should pin down that each show type still maps to the same title and icon.